In the chapter reading screen, tapping the mark on a chapter runs with a different mode value (3) than the note and clear actions (2), so it does not behave like them. The fragment also needs to remember which page the reader is on, starting at the first page.

Right now ReadFragment builds the ChapterAdapter with three handlers. ReadingCallback gets the fragment, the adapter and 3. NoteClickCallback and ChapterMenuAction both get 2, with the 2 as the first argument in both. The mark handler is the odd one out. The reading callback I want lives in the app.reading package, takes the mode value first, and I will name it fully qualified so there is no doubt which class this screen uses. ChapterMenuAction now takes the mode last, so its arguments need reordering. I still need to check the constructors in those classes and any other places that call them. Keeping 2 matches the other two handlers, which is the point of the fix.

I am also adding a currentPage field that starts at 0, next to selectedIndex and scrollState. The code that updates it as the reader moves, and restores it when the view is recreated, probably lives in other parts of the project and needs a look. A test should check that a mark click on the adapter reaches the reading callback with mode 2. It should also check that the clear request still goes to ChapterMenuAction with 2, and that currentPage is 0 on a new fragment.